The RxJava wrapper that turns a queued job into a stream of JobStatus values calls the job-queue library and Timber through single-letter method names such as e(), h(), m(), c(), d(), o() and k(). Its callback overrides use the same kind of names. What these names mean is unclear, and they probably do not match the public API the project builds against. This wrapper, and the job classes that share the pattern, should call the library's real, readable methods. The observable behaviour must stay the same: job matching, cancellation on dispose, network-error reporting and logging.

JobManagerOnSubscribe emits RUNNING first. It then registers a JobManagerCallback and adds its job to the JobManager. When the stream is disposed, cleanUp removes the callback and cancels jobs matching the job's id. canUpdate decides whether a callback event belongs to this subscriber by comparing some value on the two jobs, written today as e(). The callback overrides are named b, c, d and e. Going by their log messages ("onJobRun", "onDone", "onAfterJobRun", "onJobAdded"), they are meant to be the library's lifecycle hooks. The error logging calls Timber.h, and the network check calls job.o() and job.k().

The problem is that none of these letter names say what they do. They also probably do not line up with the library's real method names. If the callback methods don't match what JobManagerCallback declares, the @Override annotations fail to compile. Even if they did compile under some other signature, the library would never call them, so FINISHED and the network ERROR would never be emitted. The same pattern shows up elsewhere. BaseJob builds its Params and checks network status through letter-named calls. VehicleBaseJob and the GasFillUp jobs enqueue work through jobManager.d and log through Timber.a and Timber.f. So this is a sweep across the job layer, not a fix to one file.

My approach is a name-for-name mapping that keeps behaviour identical. The log text tells me which hook each override is, and the call sites tell me the rest. e() on a Job is the id used for matching and for cancelJobsInBackground with TagConstraint.ANY. m and c on the manager are removeCallback and addCallback. h is cancelJobsInBackground and d is addJobInBackground. o() is requiresNetwork() and k() is isCancelled(). Timber.h becomes Timber.e, since every such call passes an exception and an error message. I don't want to restructure anything here, for example by reworking the cancel listener or the order of emissions. That would mix a behaviour change into a naming fix.

Ordering needs care. RUNNING has to stay before addCallback and addJobInBackground so it is always the first value. Disposal must still call removeCallback before cancelling. The network path must still emit the JobErrorEvent with its one-second wait. After that it emits JobStatus.ofError, and only then cancels, and only if the job is not already cancelled. The cancel listener hands its result to onCancel, which completes the stream. The comment above canUpdate still says jobs are matched by e() values. It now reads oddly next to getId() and is worth revisiting.

The other files need the matching updates. In BaseJob that means Params persist() and requireNetwork(), NetworkUtil and FirebaseRemoteConfig as types, and isNetworkUnavailable comparing getNetworkStatus against NetworkUtil.DISCONNECTED. VehicleBaseJob uses groupBy for the vehicle id. The debug and error Timber calls move to d and e throughout. The remaining job classes probably follow the same pattern and still need a look.

A test should subscribe with a fake JobManager and pin down several things. RUNNING comes first. addCallback and addJobInBackground are called with the job. onDone for a job with the same id produces FINISHED and completes the stream, while a job with a different id is ignored. A network-requiring job with no network yields an ERROR carrying NetworkNotAvailableException and triggers cancelJobsInBackground with its id. Disposing calls removeCallback and cancels by id.